The website item view screen does not show the custom fields that a user adds to a website item in the editor. Users save extra named values, some of them passwords, and then cannot see those values when they open the item. The view should list each stored custom field with its name and value, in the order the editor saved them. Password-type fields should appear masked, the same way passwords are treated elsewhere in the app, and ordinary fields should appear as plain text.

When the website view fragment binds an item, it reads values out of `properties` and fills the rows it knows about. The app row is made visible when an app name and logo are found, and the 2FA row is set up from the secret. Nothing reads the custom fields the editor saves, so those values never reach the screen. The editor probably stores them as a JSON array under the `custom_fields_v6` key, and the view side needs to parse that same shape. The key and format are worth confirming against the editor.

I plan to add a container called `customFields` to the layout binding. That is the other change needed, in the fragment's layout XML. In the fragment, after the app row is set up, I clear the container and deserialize the string into an array of `CustomField` using the existing `JsonSerializer`. For each entry I add one view: a `ViewPasswordCustomFieldView` when the type is `CustomFieldType.PASSWORD`, and a `TextCustomFieldView` for every other type. I call `setNameAndValue` on each. Reusing these widgets, and not building plain text rows, keeps the masking and styling the same as in the rest of the app.

The clear step matters because binding can run more than once, and without it fields would be added twice. When the key is missing or null, nothing is added and the container stays empty. Malformed JSON would probably throw, and that may need a look. A test should check three things: one view per field in saved order, a password field shown as masked, and a re-bind that does not duplicate views.